Several coupon and benefit screens keep their view models, adapters, click handlers, bindings and campaign tracking fields private. In the recommended-coupon fragment, that covers the top and recommend campaign key, algorithm code and request id. Nothing outside these classes can read or set that state. Helper classes in the same module and tests that want to drive or check these screens cannot get at it. The aim is to make this state reachable from outside each class, with no change to how the screens behave.

Right now AiRecommendCouponFragment holds couponViewModel as a private lateinit. It holds the six campaign strings as private vars, which per the comment stay empty until a non-empty onSuccess for that campaign. It holds the two lazy adapters and pageListener as private vals. The adapters are built through small provider objects such as ViewProvider(this, 2) and SwitchSupplier(this, 2), and pageListener is an NftCouponClickHandler built the same way. Those objects receive the fragment itself, and they probably need to reach back into these members, which private blocks. The other coupon fragments and activities have the same pattern around their view models, adapters and bindings.

The simplest fix is to drop the private modifier so the members take Kotlin's default public visibility. Internal would work for callers in the same module. I will go with plain public to match the other screens changing alongside this one. I will not add getters, because every caller would have to change for no gain. binding, tracker and goodsResultListener stay private because they are not needed from outside.

One risk is that making the campaign vars public also exposes their setters. Outside code could then break the rule that the fields stay empty until onSuccess, so callers should mostly read them. Also, reading couponViewModel before it is assigned still throws, as it does now. The lazy adapters still build only on first access, so outside readers must not force them before the view exists. A test should check that the campaign fields start empty and are filled only after a non-empty onSuccess for the matching campaign.